The full Playback settings screen cannot yet be built on the playback settings view model. The model has no way to change the player preference or the internal player engine. It also cannot supply the names that the "selected sources" auto-play mode chooses from, meaning the enabled addons and the plugin scrapers. It does not expose the device's transparent-letterbox state either. Users of the full experience mode need all of these on one screen. Every row should write through the same view model and show the latest stored value, so the new screen stays consistent with the rest of settings.

Today the view model is mostly a thin pass-through to PlayerSettingsDataStore. Suspend setters cover audio, tunnelling, frame-rate matching, resolution matching, DV conversion and similar. There are also a few StateFlows, such as the torrent settings, built with stateIn and SharingStarted.Eagerly. An AddonRepository and a PluginManager are already injected, but nothing reads them. The existing test makes this explicit: it passes a reflective proxy for the repository that errors on any call, with a comment saying the playback settings never read addons. There is no setter for the player preference or the internal engine, and no flow exposing transparentLetterbox from DeviceLocalPlayerPreferences.

The new full Playback screen needs several things. Its player and engine pickers have to write values. Its auto-play section has to offer the selectable source names. Its video section has to reflect the letterbox preference. For the two pickers I add setPlayerPreference and setInternalPlayerEngine, matching the existing one-line delegate style. The data store gains setters that persist each enum's name under its key, the same way setFrameRateMatchingMode stores FrameRateMatchingMode.name. I keep both as suspend functions because the screen launches every update in its own coroutine scope, so no viewModelScope wrapper is needed here.

For the source lists I expose two StateFlows rather than one merged list. Addons and plugin scrapers come from different places: getInstalledAddons on the repository and allScrapers on the plugin manager. The screen will probably want to group them. Addon names go through the existing enabledAddons filter, so a disabled addon never shows up as an auto-play choice. I take displayName rather than a raw id, since the stored selection is a set of those display names. I apply distinct to both lists because two addons or two scrapers can share a name, and showing the same label twice would be confusing. Both flows start as empty lists under Eagerly sharing, in line with the other flows, so the screen renders immediately and fills in once data arrives. The letterbox flow defaults to false.

While I am here, disableAfrAndResolution should stop calling the general setters with literal arguments. Instead it should go through setFrameRateMatchingModeOff and disableResolutionMatching, which name the intent. I still need to check that those two helpers exist on the view model, or add them, and that they do exactly what setFrameRateMatchingMode(OFF) and setResolutionMatchingEnabled(false) did. The behaviour of the display-switch path must not change.

Because the view model now reads addons, the test's throwing proxy has to go. It gets replaced by a fake repository holding one enabled and one disabled addon. The key assertion is that only the enabled addon's display name appears in autoPlayAddonNames. The test fixture's display name appears in upper case, so the test should assert against whatever displayName actually yields rather than the raw id. A second check should choose SELECTED_SOURCES and store a selection that mixes an addon name with a non-addon name such as "Local", then read that set back unchanged. It is also worth pinning that the player preference and engine setters round-trip through the store.

The test also covers thresholds and counts, such as the next-episode percent, the minutes before end and the still-watching threshold. It confirms that out-of-range writes come back clamped or snapped, because the new screen writes those values directly. Some of those setters are referenced under names like applyStreamAutoPlaySource, so I need to confirm they exist on the view model.